Across the test suite, dialog buttons are pressed by passing the bare numbers -1 and -2 to onDialogResult. A reader cannot tell which button each number stands for. The tests should name the button they press so each dialog interaction is clear and cannot be misread.

In this test, picking a row from the picker and confirming it is done with picker.onDialogResult(picker, -1). The -1 is the value of DialogInterface.BUTTON_POSITIVE, and -2, used in other tests and in Session, is BUTTON_NEGATIVE. Nothing at the call site says so. A reader has to remember Android's constant values to see that this means "OK". It is also easy to confuse with the -1 and -7 used as keys into dialogs.fragments, which are unrelated IDs.

I'm replacing the literal with DialogInterface.BUTTON_POSITIVE and adding the android.content.DialogInterface import. I'll do the same in every test that passes -1 or -2, and in Session's login helper. A local constant would be less clear than the framework name itself. Behaviour stays the same because the values are identical, so the existing assertions are enough: the test still waits for alice's id to reach screen.activity.userId. The fragments.get keys stay as they are.